The host activity exposes the currently selected hearing-aid program through an accessor named setActivityTitle(). The name is misleading. It returns an observable field holding a HearingAidProgram, and callers read it, subscribe to it and notify it. It sets no title. Every presenter that reads the program's volume steps, or that listens for program changes, looks as if it were changing the toolbar title. The accessor should have a name that says what it returns, so that the sound mixer, volume, equalizer and similar screens read correctly and new code does not misuse it.

In SoundMixerPresenter the accessor named setActivityTitle() is used three ways. The first reads the current HearingAidProgram through Objects.requireNonNull to size the volume meter from getVolumeSteps(). The second registers hearingAidChangedCallback and then calls notifyChange() so the background reflects the current program. The third removes that callback in the hide path. None of these touches a title. The name is a "set" verb on something that returns an observable program field, and that makes the callback pairing harder to audit.

I'm renaming the accessor on the host to getSelectedProgram() instead of adding a second, correctly named accessor beside the old one. Keeping both would leave two names for one field, and callbacks registered through one and removed through the other would be confusing to review. A rename keeps a single source. Because the accessor lives on the host, every caller has to move at once. That includes FindMyHaPresenter, RightLeftVolumePresenter, VideoGuidePresenter, AddLocationViewModel, AboutViewModel, ViewSettingsPresenter and EqualizerController. EqualizerController also reads the program for analytics events. Other callers probably exist, so I'll search the project for any remaining setActivityTitle() uses and update the declaration on the host.

The behaviour must stay identical. The same field is returned, callbacks are added in onShow and removed on hide in the same order, and the immediate notifyChange() still runs after registration. One thing to preserve is that requireNonNull still throws if no program is set when the meter is bound. No new test is strictly needed. A useful check would confirm that showing the mixer sets the meter max to volumeSteps minus one, and that hiding leaves no callback on the selected-program field.